The generated data binding classes, such as ActivityGzrbDetailBindingImpl, set text and backgrounds by calling f0.A and j0.b from a package androidx.databinding.q. The names say nothing about what the calls do, and they are probably not part of the data binding library the project depends on, which puts the build at risk. These classes should call the standard data binding adapters for text and view backgrounds instead, so they compile against the published library and read plainly. How the screen behaves must not change.

In ActivityGzrbDetailBindingImpl, executeBindings pushes the staff name, day date and content into mboundView1, mboundView2 and mboundView7 under the 0x9 mask, and the remark into mboundView8 under 0xd. It sets the four rating backgrounds (textBad, textGood, textPass, textPrefect) under 0xb. Each of these goes through an unclearly named static call, f0.A or j0.b, imported from androidx.databinding.q. From how they are used, f0.A is a text setter and j0.b is a background setter. I should check that the library we depend on provides that package, because it probably does not.

The cleanest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter and call setText and setBackground in the same spots. I won't swap in direct setText and setBackground calls on the views. The adapter's text setter probably skips redundant updates, and keeping the adapter keeps this class consistent with the rest of the binding code. The dirty-flag masks, the drawable selection from shape_noselect and the other shapes, and the comment saying backgrounds are only written inside the 0xb block all stay as they are. That way a background is never set to null.

The same imports appear in other binding impls, including ItemCoupleListRightBindingImpl, ItemCoupleListRightZbBindingImpl, RbLdcxItemBindingImpl and XlcxLdcxListChildItemBindingImpl, so they need the same treatment. The last two also wrap colours with androidx.databinding.q.l.b, which should become Converters.convertColorToDrawable. After that I'll search for any leftover androidx.databinding.q reference. A test should confirm the module compiles, and that binding an entity puts the expected text into each view. It should also confirm that a change that only touches the remark or the level updates only those views.